The hooks from the web page to the native host have names that do not say what they do. On the controller, for example, the socket-ready lifecycle step is called onHostStart, the title update is dispatchPageEvent, and the right action-bar button is set through dispatchPageEventWithId and a fragment method called setErrorMessage. This makes the flow hard to follow and easy to misuse. Rename them so each name states its real purpose, with no change in behaviour.

Right now the controller's onHostStart clears the 45 s socket-ready timer, notifies SOCKET_READY, and starts the app-initiated timeout. The comment in startSocketReadyTimeout says the timer is cleared by onHostStart. dispatchPageEvent sets the top fragment's title. dispatchPageEventWithId passes (id, title, iconId) to KermitFragment.setErrorMessage, but that method actually stores a right-button title, click event name and icon, then calls setActionBarMenu. The interface has the same problem: logMessage sets the right button, navigate(String) sets the title, close/dispose are lifecycle callbacks, and the open* methods navigate, go back or refresh. I rename everything to match its behaviour: onSocketReady, setPageTitle, and setRightButton(title, clickEventName, iconId).

The argument order matters here. UiPlugin already passes (title, clickEventName, iconId), so the new parameter names describe the values that really arrive. The renamed interface methods have to be updated together in KermitWebView, KermitWebView2, LightKermitWebView and the plugins. Other callers need checking for old names. A test should confirm the right-button arguments reach setActionBarMenu unchanged and that the socket-ready ordering stays the same.